The flow-returning use-case interface is called `UseCase2`, and the name says nothing about what it does. `GetClassSettings`, the location interactors, the profile interactors, the video interactors and the others that implement it should use a name that says each one returns a `Flow`. Readers and new callers could then tell what kind of use case they have at a glance.

`GetClassSettings` implements `UseCase2<Unit, ClassSettings>`. Its Unit param is ignored, and its flow emits only once both the selected gym info and the site settings flows have emitted. Many other interactors share the same base: `GetSelectedGymId`, `GetSelectedGymInfo`, `GetGymSettings`, `GetNewVideosCollection` and more. Each overrides `invoke(param: Unit?)` and returns a `Flow` or `StateFlow`. The "2" suffix carries no meaning. The rename to `FlowUseCase` in `com.weldaza.fma.core.domain` states the contract directly.

I'm keeping the type parameters and the `invoke` signature exactly as they are, so no call site or behaviour changes. Only the interface name and the imports move. The interface declaration itself and every other implementer have to be updated together, including any DI bindings or test fakes that refer to `UseCase2`. A project-wide search should catch leftovers. The compiler is the main check here. Existing tests of these interactors should pass untouched, because what they emit is unchanged.